Many of our alert dialogs pick their style with bare numbers passed to SweetAlertDialog, such as 1, 3, 5 or 0, and changeAlertType(2) in settings. Nobody reading the code can tell whether a dialog is meant to be an error, a warning, a success or something else without checking the library. This makes reviews slower and makes it easy to pick the wrong style. Every dialog should state its style by the library's named type, and each dialog must look and behave exactly as it does today. No visible change for users.

In HomeActivity every SweetAlertDialog is built with a raw integer as its second constructor argument. The storage-permission refusal dialogs use 1. The unknown-sources install prompt, the forced re-login and exit warnings, and the downloading-on-back prompt use 3. The follow-up "温馨提示！" notice uses 0. The grade confirmation dialog uses 5. The same pattern runs through LaunchActivity, SettingActivity, the wrong-topic activities, TaughtConfirmActivity and UpdateInformationActivity. SettingActivity also calls changeAlertType(2) just before clearing downloads. The numbers say nothing about intent, so this is a readability problem, not a behaviour bug.

The fix is to use the library's own named type constants on SweetAlertDialog in place of the literals. NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE cover every value we use. I would rather use these than define our own constants in a utility class. A second set of names could drift from the library's, and the library's names already sit on the class we construct. The only real risk is a wrong mapping, so before I touch anything I need to confirm in the library source that 0, 1, 2, 3 and 5 are NORMAL, ERROR, SUCCESS, WARNING and PROGRESS. I believe that is the standard layout, but I will check rather than assume.

The change has to be purely mechanical: same numeric value, same titles, texts, button labels and listeners. Reading HomeActivity with names in place shows one oddity. The grade confirmation dialog after login is built with value 5, which becomes PROGRESS_TYPE. For a dialog that asks the user to pick between two grades, a progress style looks questionable. That is a behaviour question and not part of this cleanup, so it deserves its own look rather than a silent change to another type here. Surfacing odd choices like this is a side benefit of naming the constants.

Scope is wider than this one file. The same literals appear in the other activities listed above, and probably in more places I have not reached yet. I will search the whole project for new SweetAlertDialog calls whose second argument is a number, and for changeAlertType calls with numeric arguments. The goal is to leave no literal behind, since a half-converted codebase keeps the ambiguity alive. Some call sites pass mActivity, some this and some HomeActivity.this or SettingActivity.this. I leave those context arguments alone.

Edge cases are few because the constants should be compile-time ints with identical values. The compiled behaviour should not change at all if the mapping is right. I need to watch for any place where a type arrives through a variable or a computed expression. A blind search-and-replace would miss those or mangle them. Also, changeAlertType mutates an already-showing dialog, so that call site needs the same care as the constructors.

For testing, there is little logic to unit test, but a few things should be pinned down. A small check can assert that the dialog type produced at each converted call site equals the expected named constant, at least for the ones we can reach in instrumented tests. The delete-downloads confirmation flipping to SUCCESS_TYPE is a good candidate. A manual pass should also confirm each dialog still shows the same icon and animation: the permission errors, the install warning, the back-press download warning and its normal follow-up, and the grade dialog. Together these show nothing visible moved.